When a user signs in through the app's own phone login, the older melrivo_auth SDK still acts as if nobody is signed in. MelrivoAuth.isLoggedIn() returns false, userCredentials is null, and clearSession() leaves the app's stored login session in place. Modules that depend on MelrivoAuth therefore ask the user to log in again or make requests without a token. MelrivoAuth should recognise the app login session when it has none of its own, and logging out through it should end that session as well.

Today MelrivoAuth only looks at its own AuthDataHandler. isLoggedIn() returns authDataHandler.isLoggedIn(), and userCredentials returns whatever RequestPinResponse the SDK stored. The app's phone login (com.melrivo.auth) keeps its session in the storage module's AuthenticationDataHandler, so the two never meet. To bridge them I'll give MelrivoAuth a private AuthenticationDataHandler built on the application context. I'll use it only as a fallback: isLoggedIn() becomes the SDK's flag OR the login session's flag. userCredentials returns the SDK's own credentials first, and only when those are null does it take the login session's token.

RequestPinResponse is this SDK's model, and I don't want to change it or rely on a constructor for a single field. So I'll round-trip a map holding just "token" through Gson to get an instance with only the token filled in. I'll skip blank or null tokens so callers still see null. The storage handler's accessors are probably suspend functions, so I'm calling them with runBlocking. These reads are small, but callers on the main thread will block briefly.

clearSession() also has to clear the login session. Otherwise isLoggedIn() would stay true through the fallback straight after a logout. Elsewhere, the deep-link setup wires MelrivoAuth's sessionListener to the app's session-expired path, so a failed refresh in this SDK ends the shared session too. Tests should pin down three things: an empty SDK plus a stored app token reports logged in with that token; the SDK's own credentials win when present; clearSession() leaves both sides logged out.